The deferred task type is exposed as Task2, which is a confusing name. Some Kotlin files already hide it behind an "as Task" import alias. Callers and implementers of request properties, continuations and listeners should be able to refer to it simply as Task everywhere, with no aliasing.

PersonalizedShoppingRequest is a RequestHolder. It holds its HttpRequestProperties in a private Task2 field that is filled in init, and it returns that field from getRequestProperties. The type comes from an import of deferred.tasks.Task2. The interface it overrides, RequestPropertiesProvider.getRequestProperties, is moving to Task. So this override has to move in step, or it stops matching the interface. The fix is only the import and the two type references. Construction, the URI check in init and cancellation behaviour are untouched.

I am doing the rename across the codebase rather than adding a typealias. A typealias would keep both names alive, and the "Task2 as Task" import aliases elsewhere show how that sprawls. Those aliases become plain imports. The other RequestHolder subclasses, the listener and continuation interfaces, and extensions such as getOrThrow and whenComplete also need updating, and some files probably still need a look. No behaviour changes, so the real check is that the whole project compiles and the existing request tests still pass.